The interfaces that ThemeSource and LayoutStyle implement carry tab-event and tab-filter names that don't match what they mean: a theme choice, a font/layout style choice, a theme option shown in settings. This misleads readers. They should be named for their real purpose, and every user should be updated.

In SwitchLambda, case 7 casts this.f$0 to TabFilter and uses it as `filter` in the settings dialog. The doc comment on TabFilter says it is where the app's look comes from (ThemeSource). The dialog choice shows the constant's name. The only member is name(). So the type is really a theme option, not a tab filter. Its siblings TabEvent and TabSwitchEvent are likewise the stored theme choice and layout-style choice, used by ActionHandler ids 18 and 19. I'm renaming all three to match what they hold rather than keeping the old names with better comments, since the names themselves are what mislead readers.

In this file only the import and the cast in case 7 change. The local name `filter` stays, and so does the rest of the composable body. ThemeSource's implements clause has to move to the new names, and so does ActionHandler. Other references to the old names still need a search. Behaviour is unchanged, so a compile check is the main test. It is also worth checking that the theme dialog still lists System, Light and Dark by name and stores the chosen one.